A section-header comment in CaptureStaffItem, reading "工具函数：射线方块/实体（仅用于使用时的命中判定）" (utility functions: raycast block/entity, only for hit detection on use), sits above the capture-map method rather than the raycast helpers it describes. This misleads readers. It should head the raycast utilities.

Right now the banner comment that announces the raycast utility section is placed just before the Javadoc of the method that puts {entity, name, cost} under the binding item in the player's capture map and sends the map to the player. That method has nothing to do with raycasting. Anyone scanning the file would think the capture-map method belongs to the hit-detection helpers, and the actual raycast(Level, Player, double) method, which begins from the player's eye position and view vector, has no section marker.

The fix is only to move the comment. It should come off the capture-map method and sit directly above raycast. I leave the comment text alone, and I don't rewrite or split the Javadoc, because the header is accurate once it is in the right place. Behaviour is unchanged, so there is no logic to test. A compile check is enough, and a look at the surrounding code for other section headers that are out of place.